Event cards in a horizontal banner do not fill the banner: they keep the height of their content, so a banner of events looks wrong next to other banners. Each event card in a banner should take the banner's full width and height, while event cards in vertical lists keep their current look.

Today getViewCell in GBWidgetEventIndicator just builds a WEventListUneCell or a WEventListClassicCell and returns it. Its size comes from WidgetCommonCell.init, which gives every cell plain ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, whatever list it lands in. In a banner that means each card is only as tall as its content. GBWidgetContentIndicator works around this for its slideshow cell by overriding the params with RecyclerView.LayoutParams of its own.

I am moving this choice out of the base cell and into the indicators. The base constructor cannot know its parent, and a fixed size there fights every banner. The indicator gets the parent, so I check whether it is a RecyclerView whose layout manager scrolls horizontally. If so, I set RecyclerView.LayoutParams of MATCH_PARENT in both directions. Using the parent's own LayoutParams type probably saves the RecyclerView from converting them. Cells in vertical lists get no explicit params now, so the RecyclerView falls back to its layout manager's default params. That default still needs a look, to confirm that vertical event lists keep their look. The slideshow override and the params in the base cell both go, so there is a single place that sets a cell's size. A test should pin down that an event cell in a horizontal banner gets MATCH_PARENT for both width and height, and that a vertical list does not.